The shared UI helpers and the session-key constants are being moved to idiomatic Kotlin. Alert and error helpers become extensions on the message string, view helpers become extensions on the view, and the key holder exposes plain properties instead of getter methods. The login fragment still calls the old forms: `showErrorAlert(message)`, `showAlert(message, context)`, `showError(message, view, context)` and `KCons.getVCNO()`-style getters. It needs to be brought in line so it compiles against the new API and reads the same way as the other fragments, with no change in behaviour.

Today this fragment shows messages by passing the text as the first argument to helpers on the fragment. Its resource observers do this through a captured `fragment` reference with `fragment.showErrorAlert(it)` and `fragment.showAlert(it, fragment.requireContext())`. `isVcOrRmnValid` and the social-login failure branch do it directly with `showError(...)` and `showAlert(...)`. Every `getSValue`/`setSValue` session read and write goes through Java-style getters on `KCons`, such as `getCELL_IMEI_NO()`, `getDEVICE_REGISTRATION_ID()`, `getVCNO()`, `getSUBSCRIBERNAME()`, `getMOBILENO()` and `getSMSID()`. Once the helpers take the message as their receiver and `KCons` exposes properties, none of those call sites resolve any more.

The sibling fragments show the new shape. `HomePageFragment` and `MovieFragment` now call `binding.x.show()`, `binding.x.hide()`, `imageView.showImageViaPicasso(url)` and `it.showErrorAlert()`, and `HomePageFragment` reads `KCons.PREF_KEY_REDIRECTION_TYPE` as a property. This fragment has to follow the same conventions.

The direct calls inside the fragment body are simple: the string literal or `getSocialLogin.errorMsg` becomes the receiver and the remaining arguments stay in order. The observer blocks are harder. The helpers are probably declared as member extensions of the base fragment, so they need the fragment as a dispatch receiver as well as the string as the extension receiver. A plain `fragment.it.showErrorAlert()` is not valid syntax. So I wrap each call in `with(fragment) { it.showErrorAlert() }`, which brings the fragment into implicit-receiver scope and lets `it` stay the string. I could have rebound the lambda parameter, or moved the helpers to top level, but that would mean changing shared helpers the other screens already use this way. Keeping `with` local to the call site is the smallest edit. For `showAlert`, I still pass `fragment.requireContext()` explicitly so the context argument is the same one used before.

For `KCons`, I switch every getter to the matching property name with the `get` prefix dropped. I need to keep the key identities exactly: IMEI goes to `CELL_IMEI_NO`, model to `CELL_MODEL_NO`, manufacturer to `CELL_MFR_NAME`, and the subscriber fields to `VCNO`, `SUBSCRIBERNAME`, `MOBILENO` and `SMSID`. If a name slips, the app reads or writes the wrong preference. That would silently break `isSetSubscriber`, which rebuilds `PrimaryConstant` and `Constant` from those values, and `setSubscriber`, which writes them back. `deviceTokenRegistration` reads `DEVICE_REGISTRATION_ID` twice, once for the shared-preference save and once for the `deviceRegistration` call, and both reads have to point at the same key.

Nullability needs a look. `errorMsg` is used with `?.let` in the observers but is called on directly in the social-login `else` branch. The old call passed it as an argument, and the new one uses it as a receiver, so whether that still compiles depends on how the extension's receiver type is declared. I should check that against the helper's signature rather than assume it. The `with(fragment)` blocks also change the implicit `this` inside them. I should confirm that nothing else in those small blocks relied on the observer's own receiver.

There is no logic change to test here beyond compilation. Still, a quick check should confirm that login error paths still show the alert or error text, that an empty VC/RMN input still marks `tilEmailVCNoPhone` with the prompt, and that device info and subscriber details written to the session round-trip through `isSetSubscriber` unchanged. Any remaining `KCons.get…()` or old argument-style helper calls elsewhere in the project will also need the same treatment.